MainActivity builds its fragment transactions with FragmentTransactionRecord and its addOperation method. That transaction type is being renamed project-wide, and its add method is renamed to match. Until MainActivity follows, it no longer compiles against the renamed class. MainActivity needs to use the new type and method names for the three places where it adds a fragment: the welcome screen, the splash screen and the main screen. Behaviour must stay exactly the same, including the tags, animations and commit paths.

MainActivity creates a FragmentTransactionRecord from supportFragmentManager in three places. During first-time setup, when onboardingCompletedAt() returns 0, it adds WelcomeFragment under the tag "WelcomeFragment" with op code 1 and calls commit(). On the splash path it adds SplashFragment with op code 2 and calls commitInternal(true, true). In showMainFragment it first sets fade_in/fade_out for the enter, exit, pop-enter and pop-exit animations, then adds MainFragment with op code 2 and calls commitInternal(true, true).

The transaction type is being renamed to TransactionRecord, and addOperation becomes add. The obvious move is to keep the old name as a typealias or a deprecated forwarding method. I would rather rename the call sites directly so the codebase has a single name. That means updating the import and changing every constructor and addOperation call in this file. The arguments stay exactly as they are: container id, fragment instance, tag and op code. The commit variants stay the same too. The tag guards before the splash and main transactions also stay, and the one in showMainFragment is what keeps a single MainFragment when it runs again from onNewIntent.

Other files that construct the transaction or call addOperation probably need the same update, and I still need to search for them. I also need to confirm that the renamed add keeps the same parameter order and semantics, and that the animation properties and commitInternal keep their names.

Tests should check three things. On first launch, WelcomeFragment is in R.id.container under its tag. Calling showMainFragment twice yields one MainFragment. The splash path does not add a second SplashFragment when one already exists.